The personal loans overview view model no longer fits the shared loan-state and service-item types it uses: the way they expose the empty loans state and the single help and help-center items has changed. The screen should keep behaving exactly as it does now: help first, then help center, then FAQ, absent items dropped, and each help item still opens the right extra amortization flow.

Right now the view model seeds its state flow with LoansState.empty() and treats HelpItem and HelpCenterItem as plain singletons. It uses them as values in listOfNotNull with takeIf on showHelp and showHelpCenter, and as branches in the when over event.service for ServiceClickEvent. The shared types probably now expose the empty state through a getEmpty accessor and the single items through an INSTANCE field. So I reach them that way in all three places rather than rewriting the logic. I could switch the click branches to type checks with is. But the current code matches by value, and keeping value matching against the same instance that goes into the services list holds the behaviour as it is. I still need to look at how equality is defined on these items, in case something else builds its own copies.

A test should pin down the services list for each combination of showHelp, showHelpCenter and a present or missing FAQ link, including the order. It should check that clicking the help item sends PERSONAL_OVERVIEW and the help-center item sends PERSONAL_OVERVIEW_PAY_OFF. It should also check that the initial loans value equals the empty state.